The activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`, even though the call is generic and infers its return type from the assignment. The wallet bonus screen should drop these redundant casts, as part of the same cleanup across the other screens.

In the wallet bonus activity's setup code, the three fields `_tvMainWalletBouns`, `_tvPendingWalletBouns` and `_tvPaidWalletBouns` are each assigned with an explicit `(TextView)` cast. The next lookup, `sw_refresh = findViewById(...)`, already has no cast. That shows the generic `findViewById` compiles here and returns the declared field type. The casts are therefore only noise, probably left from code written before the generic signature, and lint likely reports them as redundant.

I drop the casts and keep the assignments and IDs exactly as they are. Behaviour does not change: the inferred type is the field's declared type, so a wrong view in the layout still throws a ClassCastException at the assignment. I do the same across the other activities and the dialog helper that calls `view.findViewById`, where the types are also inferred from the declarations. A behavioural test adds nothing here; a clean build and launching the screen so it shows the three bonus values are enough.